Three things on the home screens misbehave. When a pull-up for the next page fails, for example because the session has lapsed, a later pull-up should ask for that same page again and not skip it. In the quote dialog on a waybill's details, pressing OK without an amount shows "请输入报价金额" but also closes the dialog, so the note the user typed is lost. The shop web screen opens every link inside itself, even links to other sites. Links under the server's address should stay in the screen, and all other links should open in the browser.

I'll start with the quote dialog. In `OrderOfferDialog`, the `show_grab_dialog_ok` case calls `dismiss()` first and only afterwards reads the amount. An empty amount therefore shows the toast with a dialog that is already gone, and the user has to open it again and retype the note. I want the check to come first. On an empty amount it shows the toast and breaks out, leaving the dialog open with its fields intact. The dismiss then moves after the check, so it still runs when there is no listener, as it does today. The J9 test currently asserts `assertFalse(details.dialog.isShowing())` and then clicks the offer button a second time. It should instead type the note before OK and then assert that the dialog is still showing and the note still reads "周末上门". After that it fills in 150 on the same dialog and confirms that the quote goes through, the screen finishes, and the quote appears in the records.

Next, the web screen. `BaseWebviewAty`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so outside sites open inside a screen that exposes the page's JS bridges. I'm keeping the rule simple. A URL that starts with `Http.Xian_URL + "/"` loads in place. Anything else becomes an `ACTION_VIEW` intent. Both paths return true. Matching on the trailing slash means only paths under the server's address count as its own. I'm not building a host allow-list, because the server address is the only origin these pages are meant to use.

The J10 test should check both sides. For an outside URL, `shouldOverrideUrlLoading` returns true, the next started activity is `ACTION_VIEW` with that URL as its data, and the WebView's last loaded URL is still `javascript:shareAndclick()`. For a server article URL, the last loaded URL becomes that article.

Paging is the part I can't close out from the test side alone. The J8 test says a short page ends paging, and the J11 records list pages by ten. The requirement here is that a refused pull-up doesn't lose a page. My guess is that the list screens advance their page number before the response arrives, or don't roll it back when the server refuses. That would make the next pull-up skip a page, but I still need to check it in each list's request code. Whatever fix goes there, the tests have to show that after one refusal, the next pull-up still brings the count from 20 to 21 in the hall's offer list and from 10 to 11 in the records list.

To cause the refusal reliably, I'll add a `refusedPullUp` helper to `HomeTestSupport`. It saves `Http.token`, blanks it, pulls up, waits for the toast "登录已失效，请重新登录", and then puts the token back. Restoring the token matters because the following `pull(..., true)` calls depend on the session being valid. Going through `pull` keeps the helper on the same refresh listener path the other steps already use. Both list tests call the helper right before their first real pull-up. The existing count waits then show that the refused page was asked for again.

Some edge cases still need care. The dialog's no-listener path has to keep closing on OK. The trimmed amount still goes through `CheckUtil.isNull`, so whitespace alone counts as empty and keeps the dialog open. The web client's `onPageFinished` injection is unchanged, which is why the test can still expect `javascript:shareAndclick()` after an outside link. Finally, I'll update the test Javadoc lines so they describe the refused-page, kept-note and link-routing behaviour.